On the order commit screen, the user can tap + or − to change how many of each product they are ordering, and the total points label updates. The order that is sent does not match what is shown. Every cart item gets the same quantity, taken from a single overall count, instead of its own row's count. The points needed for the order also stay at the original total, ignoring the user's changes. Each product should be submitted with the quantity shown on its row, and the points check should use the total shown, so orders match what the user chose.

Today the commit path copies `mNeedPoint` into a local `needPoint` and passes it to `getPointCount`. The comment there says later +/- changes only touch the labels and not `mNeedPoint`, and the code agrees. The +/- handler changes `allPointNum`, `pointCount_TV` and `allPoint`, but never writes back to `mNeedPoint`. Separately, where the cart JSON is filled in, each entry's "Num" is set from `allcount_TV.getText()`. So with more than one product, every item gets the same value, and it is not tied to that row's count view.

The root cause is that a product row's count view has no link to its cart entry. Rows are built by `addProductItem` after `getProductById` fetches the product, and nothing records which `Pid` a row belongs to. So I want to tag each row's `product_count` view with its product id when the row is created. In `getProductById`, right after `addProductItem`, I take the last child of `product_layout` and tag its `product_count` view. The callback uses `productId`, so that parameter has to become final.

With the tag in place I fix two things. In the +/- handler, after `countView.setText`, a small helper finds the `mCartItems` entry whose "Pid" equals the view's tag and sets "Num" to the new count. The handler also sets `mNeedPoint` from `allPointNum` on both branches, so the next commit tap snapshots the current total. The comment at the commit call needs rewording to match. Where the cart items are filled in, I stop using `allcount_TV`. Instead I look up the row in `product_layout` by the item's "Pid" and parse its text as the count. Keeping the cart JSON in sync and reading the views at submit time overlap. But the submit path works on whatever `cartItems` it receives, and reading the visible count there is the most direct match to what the user sees.

Edge cases. If no row carries the tag yet, for example because the product fetch has not finished, `findViewWithTag` returns null and I leave "Num" alone rather than overwrite it. The helper returns early if `mCartItems` is null or the view has no tag. A parse failure lands in the existing catch, which calls `finish()`, as before. This assumes the `productId` passed to `getProductById` is the same string stored as "Pid" in the cart JSON. That is probably true, but I should confirm where it is called. The `(int)` cast on `allPointNum` drops any fraction, which matters only if point prices are not whole numbers.

A test should use two products with different starting counts and press + on one and − on the other. It should then check that each cart item's "Num" matches its own row, not a shared total. It should also check that the `needPoint` handed to `getPointCount` equals the displayed total after the changes.